After a login attempt, the caller-supplied listener in LoginCallback never hears back. Callers cannot tell whether the login finished, or whether the account keys were saved. The listener should be told the outcome exactly once, with success meaning the keys were stored.

Today `onResult` parses the response JSON on success. When the response carries what it needs, it copies the private key, realm and player info name onto `owner` and persists them with `putStoredString`. Otherwise it logs the server's "message" under "SSAPI". Any exception is swallowed. The `listener` given in the constructor is kept but never called, and the comment says so. So a caller waiting on login can hang or guess.

I'll keep a local `stored` flag that starts false. I set it true only after the last `putStoredString` call, then notify `listener.onResult(stored)` once at the very end. That way every path reports false: a failed request, a null response, an error message from the server, and a JSON or store exception. Calling the listener inside each branch would risk missing one path or firing twice. Callers that build a LoginCallback probably need updating to handle the boolean, and the listener interface must offer `onResult(boolean)`. Tests should cover each false path, the true path, and that the listener fires exactly once.